The generated data-binding implementation for the "upgrade" item on the my-ads detail screen refers to types in an `unnamed` package: `IncludedLayouts`, `DataBindingComponent`, `ObservableValue` and `BindingObservables`. It does not line up with the real AndroidX data-binding runtime. The view model exposes `visibilityState` as a Kotlin `StateFlow`, so this binding should compile against AndroidX data binding, observe that flow, and rebind the highlight and direct-sale banners when the state changes. The same alignment is happening across the sibling binding classes. This one has to match them so the selling module builds and the banners react to state updates.

Right now `ItemMyAdsDetailUpgradeBindingImpl` declares `sIncludes` as an `unnamed.IncludedLayouts`. Both constructors take an `unnamed.DataBindingComponent`. The class treats the view model's `visibilityState` as an `unnamed.ObservableValue` of `ListingDetailsVisibilityUiState`. In `executeBindings` it registers that value in observable slot 0 through `unnamed.BindingObservables.updateRegistration`. `onFieldChange` casts the object to the same `ObservableValue` type for case 0. `onChangeViewModelVisibilityState` marks the binding dirty only when `fieldId` equals `BR._all`. The structure is sound, but every framework type lives in a package that does not match the AndroidX runtime the superclass is built on.

The cause is a type mismatch between the generated code and what the project actually provides. `MyListingDetailsViewModel` is Kotlin and probably holds its UI state in coroutine flows. The sibling bindings are being moved to `kotlinx.coroutines.flow.StateFlow`, including the state binding with `visibilityState` and `statusState` and the CTA binding with `shouldShowCTAInfoBox`. So `visibilityState` here is most likely a `StateFlow` as well. I should still confirm that on the view model's property before relying on it. Until this class matches, the casts and the registration call cannot resolve.

The fix is to switch each `unnamed` reference to its AndroidX or kotlinx counterpart. `sIncludes` becomes `androidx.databinding.ViewDataBinding.IncludedLayouts`, and the constructors take `androidx.databinding.DataBindingComponent`. The observable type, in the cast, the handler parameter and the local in `executeBindings`, becomes `kotlinx.coroutines.flow.StateFlow<ListingDetailsVisibilityUiState>`.

Registration moves to `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(this, 0, viewModelVisibilityState)`. That is the runtime's entry point for flow observation, so I prefer it over wrapping the flow in an `ObservableField` or another adapter. The same call serves the sibling classes, which keeps them consistent.

Because this class uses fully qualified names inline rather than imports, I leave the import block alone and qualify each name at its use. The slot count of 1 stays as it is, the bindings array size of 11 stays as it is, and the comments about slots 3 to 10 are unaffected.

There are a few edge cases. The registration runs with a null flow when there is no view model. `updateStateFlowRegistration` needs to accept null and unregister slot 0, as the old call presumably did. The existing null check on `viewModelVisibilityState` before reading its value stays in place.

The state-flow listener probably reports changes with `BR._all`, so the `BR._all` check should keep working. I want to verify that against the runtime, because otherwise the banners would never rebind. Slot 0 must stay consistent between the registration call and the `case 0` branch in `onFieldChange`.

A related requirement comes from the runtime rather than this class. Flow observation usually needs a lifecycle owner set on the binding, so the adapter or fragment that inflates this item probably has to call `setLifecycleOwner`. That still needs a look.

A test should inflate the layout with a view model whose `visibilityState` is a `MutableStateFlow`, with a lifecycle owner attached, then emit a new `ListingDetailsVisibilityUiState`. It should check that the views tied to `showHighlightBanner` and `showDirectSaleBanner` update after pending bindings execute. It should also confirm that binding with a null view model neither throws nor leaves a stale registration. A plain compile of the selling module catches any leftover `unnamed` references.